Location tracking in the activity details screen relies on unexplained literal values: the update interval, the minimum distance and the accuracy cut-off at which tracking stops. They should be named values so their meaning is clear and they can be tuned in one place.

Right now ActivityDetailsActivity starts locationListener with a literal 1000 ms interval and 10f metres whenever no location is stored yet and the item is new or recent. A later callback stops the listener once location.accuracy is at most 30. The max-age argument already comes from the pref_key_max_location_age preference, scaled by 1000. The two other start arguments and the 30 m threshold are bare numbers, and the comment describing the stop condition repeats "30 m" separately. So the meaning is only implied, and changing a value means hunting for it.

I want companion constants, POSITION_MIN_TIME_INTERVAL, POSITION_MIN_DISTANCE and MAX_ACCURACY, holding exactly the current values so behaviour stays the same. The existing `<=` comparison should stay, because a fix of exactly the threshold still stops tracking. I could turn these into preferences like the max age, but that changes settings and behaviour, which I'm not after here. I still need to confirm that the constants are declared in the companion object with matching types: Long for the interval, Float for the distance, and a number that compares with a Float accuracy. A test should check that tracking stops at an accuracy equal to the threshold and keeps going just above it.